The CRM screens load customer-status config through two separate loaders. The customer list goes through one of them and the customer detail screen goes through the other. We want one shared config cache used by both screens, so that status options load the same way everywhere.

Today, loadData in CrmCustomerListActivity calls ConfigRequest.load with CUSTOMER_STATUS_TYPE and a ConfigRequest.Callback, but only when it is not a refresh. The detail activity's showStatusPicker does the same job through ConfigListLoader.load with CUSTOMER_STATUS. Having two entry points for the same customer-status config is probably why the two screens can drift apart. I am moving both callers onto a single CrmConfigCache in the task package, which offers load, a Callback interface and the status constants. I prefer that to keeping one of the old request classes, because a cache with a single home fits both callers.

In this file the work is limited to the import and the one call site. The callback body stays as it is, including the unchecked cast it suppresses. That means CrmConfigCache.Callback must keep the same method signature and the same data shape as before. I also need to confirm that CUSTOMER_STATUS_TYPE and CUSTOMER_STATUS resolve to the intended keys. A test should check that the list's first load still fills the status filter, and that a refresh still skips the config load.